The home screen's recently played row shows the stored play queue as it is, so a long list shows songs that have not played yet, in queue order. It should show only the songs played up to the current one, the latest first, at most five, followed by All.

Right now readRecent in HomeFragment reads the stored queue from the database and returns every track in order. Starting a 30-song list at its tenth song fills the row with songs from the start of the list, not the ones actually heard. The fix is to trim inside readRecent, next to the read: take the tracks up to Options.playlistPosition plus one, reverse them so the latest comes first, drop repeated ids, and keep five. Doing it here means every caller gets the same list, which beats filtering in the UI. A negative position is clamped to zero, so only the first track remains. distinctBy covers a queue that holds the same track twice.

The grid test in HomeAndGenreGridTest needs a case that plays a 30-track list from index 9. Then it switches to another tab and back to refresh the home grid. It checks that the row reads Song 9 down to Song 5, followed by the All label, and that the earlier "Newer song" entry is gone.